The Event model's field names don't match the server data they hold. `title` carries the ObjectID, `subtitle` the Title, `venueName` the Genre, and so on. Code has to work around this, as the share action does by sending `subtitle`. Fields should be named for what they contain so readers stop tripping over it.

Right now the share listener builds its text from `details.event.subtitle` plus the qualified URL. Its doc comment explains why: the parsers store ObjectID in `title` and the real Title in `subtitle`. The cause is mislabelled fields in the event model. The parsers fill `startTime` from TypeID, `city` from Country, `price` from AgeLimit, and photos into `photo`/`thumbnail`. I'm renaming the fields to match their sources, `objectId`, `title`, `typeId`, `genre`, `country` and so on, instead of adding more comments. After that, the share text should read `event.title`, and the comment no longer needs the caveat.

Every parser has to change: events, digest, event details and event seances. Any UI that reads these fields probably needs a look too, since a leftover `title` reader would suddenly show the human name where it used to show the ObjectID. That change compiles and goes unnoticed. The listener still guards against an unloaded event. The server test should pin down that `objectId` holds "afisha_event_101" and `title` holds "Ледяной маяк".